Tapping a bookmark in the bookmarks list can crash the app when the item has no post data behind it. Tapping should open the bookmark only when there is a post to open. Separately, the bookmark-toggle analytics event drops the position and bookmark-status details it collects, so those details never reach the tracking data.

In the item click handling of `BookmarksFragment`, the launch intent for `ParticularBookmarkActivity` is built from `mAdapter.getItem(itemPosition).getData().getId()`. If `getData()` returns null, that chain throws and the tap crashes. The handler already has a `post` in scope, probably taken from the same item data. So I'll build the intent from `post.getId()` and only call `startActivity` when `post` is non-null. A null post then simply does nothing instead of crashing. I'm keeping `RecyclerView.NO_POSITION` and the null argument as they are, since the post id alone says what to open.

In the bookmark toggle tracking, `additional_params` is filled with `position_in_list` and `bookmark_status`. Then `sendUserAction` is called with null as its last argument, so that map is built and thrown away. Passing `additional_params` there fixes it. Tests should check two things: a click on an item whose data is null starts no activity and does not throw, and the tracked event carries both extra parameters.